When the country list request fails, the progress bar keeps spinning and nothing tells the user what went wrong. A non-200 reply whose body is not an array also breaks parsing. A failed or non-200 load should stop the spinner and report the error, not hang silently.

In LoadListCallback, onSuccess parses the response and reads "body" as a JSON array before it checks status.responseCode. So a reply that is not 200, where body is probably an object or an error payload, throws a JSONException before the status is ever looked at. onFailure is empty, so host.progressBar stays visible and the user sees an endless spinner. I'll move the getJSONArray("body") call inside the responseCode == 200 branch. Non-200 replies then skip parsing the body and never touch a body of a different shape.

For onFailure, I'll hide host.progressBar and show a long Toast saying "Internal error ", using host.getContext(). This matches what the other fragments' failure handlers are getting, so the behaviour is the same across screens. That needs android.widget.Toast imported here, and View if it isn't already. A test should check two cases. A non-200 response whose body is not an array must not throw. Calling onFailure must leave progressBar GONE and raise the toast.